The shared Utils class in the common module still calls helpers from short, cryptically named packages (e3.d_2, rd.g_2, n_2, o_2, l_2, s2.f_2 and similar). Reading, debugging or upgrading it is guesswork, and the class is tied to packages whose purpose is unclear. It also carries system-property parsing helpers and a public providerClass field that no longer seem to belong here. I want Utils to rely only on clearly named standard library and known third-party APIs, with the unneeded members gone. Masking, money and percent formatting, MD5 hashing, colour blending and event observation must behave exactly as they do today.

Today almost every method in Utils delegates to an opaque helper. maskEmail and the phone-masking method build regexes through rd.g_2. The phone method uses o_2.O(str, "1", false, 2) to decide whether an 11-character value starts with "1". The money formatters parse with n_2.D and fall back to "- -" on null. formatPercent concatenates with e3.d_2.m0. Non-null checks go through e3.d_2.T and e3.d_2.e0, the MD5 method calls l_2.a, and the close helper logs through s2.f_2.a. The colour blend calls androidx.appcompat.graphics.drawable.a_2.a four times. observeEvent takes an id.l_2<? super T, q_2> callback. None of these names say what they do, so each call has to be matched to what it evidently does.

I will map each one to its plain counterpart. Regex gets kotlin.text.Regex. The prefix test gets StringsKt.startsWith with ignoreCase false. Parsing gets StringsKt.toBigDecimalOrNull, which keeps the null-means-placeholder path. Concatenation gets Intrinsics.stringPlus, and the checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings. MD5 becomes EncryptUtils.encryptMD5ToString, still lowercased with Locale.ROOT. Logging becomes android.util.Log.w under a "Utils" tag. observeEvent takes kotlin Function1<? super T, Unit>, which Kotlin lambdas satisfy directly. For the blend, I read the helper's argument order as (end, start, ratio, start), so I write the interpolation inline as (end − start) · ratio + start. That avoids depending on a helper just for one multiply-add, but it needs a test at ratio 0 and 1 to confirm I read the order correctly.

I could wrap the old helpers behind named adapters and leave the call sites alone. That only hides the unclear dependency and keeps it alive, so calling the real APIs directly is cleaner. The same applies to the neighbouring files in this cleanup. StringFormats drops e3.d_2.T in the same way. SelectableItem implements CustomTabEntity with getTabTitle and the icon getters instead of a()/b()/c(). MultiTextLayout switches to the dpToPx extension form.

Next I remove parseIntSetting, parseLongSetting, getSystemProperty, the two WithDefaults mask variants and the public static providerClass field. The parsing code hand-rolls toLongOrNull through more unclear calls (p0.e_2.d, e3.d_2.g0), getSystemProperty reads t_2.a, and the field refers to an m8.c_2 type. I still have to search the project for callers of all of these before deleting them. Any caller would otherwise lose its range-checked IllegalStateException behaviour, so it would need another source for that value. The now-unused imports of c1.l_2, rd.n_2, rd.o_2, xd.t_2 and yc.q_2 go away with them.

Edge cases to keep intact: maskEmail and the phone masker still return the input or placeholder when replace yields null. The phone path must switch patterns only for exactly 11 characters beginning with "1". Non-numeric money strings must still give "- -". formatPercent on null gives "- -". Changing observeEvent's parameter type may affect Java callers that passed the old interface, so those call sites need a look. Several comments in the class still mention the old helper names (for example "o_2.O check" and "n_2.D gives null"), and they should be reworded to match the new calls.

Tests should pin down a masked email sample, an 11-digit "1…" number versus a shorter value, formatMoney and formatMoneyPlain with valid, empty and garbage input, and formatPercent. They should also cover a known MD5 digest in lowercase, and the colour blend at ratios 0, 0.5 and 1 including alpha. Finally, closing a throwing Closeable should log rather than propagate.